The mediation tests for the IronSource, Unity and Tapjoy adapters are harder to trust and maintain than they should be. Loading an ad is done two different ways in the same class. The "shown" check takes a skipped flag that every caller sets to false. The Unity listener test relies on a fixed 50 ms wall-clock wait and hopes the SDK listener has been registered by then.

These tests should load ads one consistent way, on an attached activity, with explicit GDPR and consent. They should check the full event set of a completed, unskipped show. Pending main-thread work should be run deterministically rather than waited for. Flaky or confusing tests hide real regressions in event delivery.

Today `show` registers the placement, attaches an activity and builds a `WelreNexInterstitialAd` with the four-argument constructor. The failure-path, fall-through and GDPR tests go through `Shown.load`, which takes an extras map, a GDPR value, a consent value, the id and the groups. `assertShown` takes a `skipped` boolean, but every call in this class passes false. The Unity listener test starts a session and then calls `TestAds.await(() -> false, 50)`, which can only time out and acts as a 50 ms sleep. Only after that does it read the static `listener` field off `UnityAds` by reflection.

That sleep is the weakest part. Under Robolectric, work posted to the main looper probably runs only when the looper is idled, so elapsed time guarantees nothing. Idling the main looper's shadow runs everything queued to run now, so the reflection read that follows sees a settled state. The two load paths are a smaller problem, but they make it unclear which constructor and consent each test actually exercises. The dead `skipped` parameter suggests a variant that is never tested here.

I want a single private `load` helper in this class. It takes the events, the id, a GDPR value and varargs groups. It registers the placement, attaches an activity and constructs the ad with the full constructor: an empty extras map, the given GDPR and `GDPRConsent.CONSENTED`. It returns the ad, and `show` is built on top of it with `GDPR.DOES_NOT_APPLY`. I prefer this to widening `show` or keeping `Shown.load`. None of these tests vary extras or consent, so passing them at every call site is noise. A local helper also keeps the class readable without jumping elsewhere. `assertShown` then hard-codes `videoCompleted:false`, and the existing `containsAll` await with the seen list as the failure message stays.

Edge cases. The GDPR test still loops over `DOES_NOT_APPLY` and `APPLIES` and expects `RecordingIronSource.consent` to be TRUE only when GDPR applies and null otherwise. With consent fixed at CONSENTED, TRUE is the right value to expect. The missing-key tests used to pass `DOES_NOT_CONSENT` and will now pass CONSENTED. Since they run with GDPR not applying, consent probably does not reach the adapters on that path, but I still need to confirm it does not change whether those groups fail to load. The fall-through test needs varargs so three bad groups can precede the good Tapjoy one in a single placement.

Other pieces move alongside this change. This file needs the `android.os.Looper` import. `ContextHolder` now wraps its executor in a `SerialExecutor`, so callbacks reach a listener one at a time and in order. `SerialExecutor` therefore has to be usable where an `ExecutorService` is expected, with shutdown left to the owner of the underlying executor. In `InterstitialAdTest`, `adDismissed` is folded into the same `containsAll` await as the other events, with the seen list as the message, instead of being awaited separately and checked afterwards.

The tests should pin down several things. Each network's show yields loaded, impression, video started, `videoCompleted:false` and dismissed, and the activity finishes. The demand-only IronSource placement leaves `IronSourceSession.adUnits` as exactly the rewarded-video unit. Each group lacking a key fails to load, and a placement that lists them before a valid group still loads. IronSource receives consent only when GDPR applies. After the looper is idled, the Unity SDK holds a listener that forwards dismissal.